The service-lookup interface has accessor names that don't match what they return. getKeyResult hands back a SofDevice, getDeviceInfo a PinManager, getSignRequest an AppStateManager, and so on. Callers like KeyDecryptor read as if they fetch the wrong thing. The accessors should be named after the types they return, so wiring code is readable and mistakes are easier to spot.

In the KeyDecryptor constructor, the fields are filled from ServiceManager's default instance through accessors whose names are misleading. secureEngine comes from getKeyResult, which returns a SofDevice. pinChecker comes from getDeviceInfo, a PinManager. certParser comes from getSignResult, a CertParser. appInfoDao comes from getEncryptResult, a ContainerStore. netClient comes from getSignRequest, an AppStateManager. The behaviour is fine; the problem is that nobody can check the wiring by reading it. I'm renaming each accessor on SessionProvider after its return type, for example getSofDevice, getPinManager, getCertParser, getContainerStore, getAppStateManager and getPinDialog. I prefer this to adding well-named aliases beside the old ones, because aliases would leave two names per service and the confusion would stay.

Since this is an interface rename, ServiceManager's overrides have to follow, and so does every caller. That includes CertApplyManager, P7ServiceImpl, SofSignerImpl, MKeyManager (including the static hashString path), and probably others I still need to grep for. I'll also update the comment in getCertResult that names the sibling accessors. Getters such as getCertResult, getDeviceResult and getBaseInfo already match their return types, so they keep their names. The secure_switch null-return behaviour stays as it is. Compilation is the main check. A simple test could assert that the default instance's getSofDevice and getPinManager return non-null objects of the expected types for a valid switch value.